Reading back a saved value with the DES helper's decode throws whenever the stored text is empty or was not encoded with the given key. Every caller has to wrap it, and a missing saved value gets in the way of normal flows such as automatic login. Decoding should return an empty string in those cases.

Today decodeValue declares throws Exception and lets any failure escape. That includes Base64.decode rejecting malformed input, doFinal failing on bad padding or a mismatched key, and a null argument. So a caller reading something like the saved "userpwd" preference has to handle a checked exception just to learn that nothing usable is stored. I want the method to catch every failure and return "", and to drop the throws clause. I am choosing "" over null because callers most likely already treat an empty string as "nothing saved", so they need no extra null checks. I will document this on the method. The encode method and cipher stay as they are.

Removing the throws clause may break callers that catch a specific checked exception from this call. A plain catch of Exception still compiles. I need to look at every call site and simplify any that exist only to wrap decoding. A test should pin down several cases: a round trip through encode and decodeValue returns the original text, "" decodes to "", and malformed Base64 gives "". Text encoded under a different key usually gives "", but not always, because a wrong key can occasionally produce valid padding.